The live-class tests cover entering a room, chatting and the teacher's mute-all, but nothing covers the hand-raise / link-mic flow end to end. When a teacher opens link-mic, a student accepts the invitation popup and raises a hand. The teacher then picks that student, and after a short countdown the student's view switches from the stream to the link-mic view. When the teacher stops link-mic, the student should go back to the live stream. I want a regression test that pins down this whole round trip, including the exact hand-raise message the teacher receives, so future changes can't silently break it.

The test class already has what I need: enterFromTheOutline() puts a student in the OnlineLiveActivity, and teacher(heard) gives me an IMMessageMgr acting as the teacher, recording everything it receives into a list. Screens.settle drives the background work forward. The mute-all test above shows the pattern: the teacher sends a group custom message, the room settles, then I assert on the UI. Link-mic follows the same path, but it also involves a popup, a countdown and a fragment swap, so it needs more steps.

First the teacher sends startLinkMic. The student side probably shows the invitation as a PopupWindow and not as a Dialog, so I get it with shadowOf(application).getLatestPopupWindow() and click its confim button. The id is spelled that way in the layout, so I have to use it as it is. The hand-raise message is the most useful thing to check exactly. It is a CustomCmdMsg wrapping joinLinkMicQueue, with the device name in data, plus nickname, photo URL built from the test server's base URL, classId and classOrder, all sent from u plus DeviceUser.UID. The device name is read from Build.MODEL. I use Build.MODEL in the expected string rather than a literal, so the test doesn't depend on the Robolectric default value. That means adding imports for Build and PopupWindow.

Next the teacher sends requestLinkMic naming this student. A three-second countdown follows before the switch. Settling alone probably won't fire the delayed main-looper callbacks, so I loop four times: settle, then idle the main looper by one second. Four seconds gives some slack past three. After that I expect a fragment tagged "linkmic", and the TXCloudVideoView's getShowing() to be empty, because the player has given up its stream. That empty string is an assumption about how the fake view reports a stopped player, so it is worth checking against the fake.

Finally, stopLinkMic should remove the fragment and restart playback. Restarting the stream likely takes a short delay and network work. So I settle, idle the looper 300 ms, then use Screens.waitUntil with a 5000 ms bound until getShowing ends with /live/stream/1012.flv. Only then do I assert the linkmic fragment is gone. The test changes no production code.